When user data is read back from the provider, the VIP surplus field comes out scrambled instead of as readable text, unlike the status field beside it. Also, the timestamp written into each returned row can occasionally be garbled when several callers query at the same time. Both values should always come back correct.

When the provider rebuilds a loginResponse from the stored cursor, vip.status goes through decryptField, but vip.surplus goes through encryptField on the same stored value. That encrypts an already-encrypted string, so callers get ciphertext instead of the real surplus. The fix is to call decryptField, matching the status line. surplus reads COLUMN_NAMES[2], the same column as status. Whether that is the right column still needs a separate look; I'm only fixing the encrypt/decrypt direction here.

In the query path, values[9] is filled by dateFormat.format(new Date()). dateFormat is probably a shared SimpleDateFormat-style field, and those are not thread-safe. Provider calls can arrive on several binder threads at once, so concurrent formatting can corrupt the string. I could build a new formatter per call or keep one per thread. But wrapping the single format call in synchronized (dateFormat) is the smallest change and keeps the existing field. Any other use of dateFormat in the file should get the same guard. Tests should check that surplus round-trips to its plaintext, and that parallel queries always return well-formed timestamps.